The customer (bank) form cannot capture contact details. There is nowhere to store a street address, telephone prefix and number, fax, e-mail, or the accounting (CoGe) code. Operators need to enter these when they create a customer, and see them again when they edit it. Today the values are lost, so the customer record is incomplete for day-to-day contact and for accounting.

AnCliente currently holds the registry data: ragione sociale, location, CAP, nation, VAT and tax codes, and dtUltmod. It has no field for address, phone, fax, e-mail or accounting code. Any form value such as "indirizzo" or "EMail" has nowhere to go, even though the table probably has columns for them. The test expects E_MAIL to be filled. I will add six String properties with plain getters and setters: indirizzo, prefisso, nrTelefono, nrFax, EMail and codcCoge. I keep the unusual capitalised name EMail, because the form posts a parameter with exactly that name. The bean property has to line up with the form property and with the Hibernate mapping.

The POJO alone is not enough. The mapping file needs these columns, and the action form plus the copy logic in EditAnClienteAction need checking. The JSP must render the values back. While I am in the insert path, I will also handle a global user creating a bank that has no AnPropserv row. Instead of failing on null, the code should build the row with FProprietaPos set to "B". The tests should check three things: the address echoes back after insert, E_MAIL is persisted, and a bank with no existing proponent gets a propserv row with "B".